In the live list presenter, a response to the get-live-list request shows the empty-list state, and a response to the can-live check shows the live list. The two view calls are wired to the wrong responses, so users see an empty screen after loading live streams.

Right now `onResponse` checks `logicName` against `GetLiveListLogic` and `CanLiveLogic` in two separate ifs. The comment notes the class names differ, so a response reaches at most one branch. The wiring is backwards, though. A `GetLiveListLogic` response, cast to `ALLiveListResponse`, calls `view.showLiveListEmpty()`. A `CanLiveLogic` response, cast to `CommonResponse`, calls `view.showLiveList()`. So a fetched list never gets shown.

The fix is to swap the two view calls so each branch matches its logic. I'm not turning the ifs into else-if, since the comment already explains why the separate checks are harmless. I'm also not reading the list contents to decide between empty and populated. The casts, the branch structure and the lack of data passing all stay as they are; whether the view needs the list data still needs a look. A test should send a `GetLiveListLogic` name and verify that `showLiveList` is called, and send a `CanLiveLogic` name and verify that `showLiveListEmpty` is called.